The simulated document server ignores DG2 when a chip read is committed. It builds identity data from DG1 and nothing else, so no face images come back in the document content. The client test for that path can only check the date of birth, and the client's remote face-image path stays untested. The server should return the DG2 face with the right MIME type and serve its bytes on request, so the test can fetch the face as a bitmap.

Today the commit test sends only DG1, encoded by hand from the MRZ, and checks that the date of birth comes back with a CHIP source. The server keeps per-session images keyed by name but only serves them under the vizImages path, always as image/jpeg. Its committed view reads DG1 and skips any DG2 it was sent. So the client's RemoteFaceImage is never built and never exercised. I plan to have the server parse DG2 with jmrtd's DG2File and collect each FaceImageInfo while it builds the committed JSON. It then stores the bytes under a key like "face0" along with the MIME type from the face info. The image route also has to match documentContent/faceImages(n)/image and reply with the stored type, falling back to image/jpeg.

On the test side I take DG1 and DG2 from a SimulatedDocument built from the same MRZ rather than encoding a DG2 by hand. That keeps the chip files matched to each other and gives me a real face image. The test should confirm there is exactly one face and that its mimeType is image/jpeg. It should decode getImage(Bitmap) through the success and error handlers into a Bitmap. It should also check the server's request log for a GET under that session's faceImages(0)/image, which shows the bytes came over the link and not from a local copy.